The logged-in user's details live in BaseApplication fields whose names describe something else: shareContent holds the username, shareTitle holds the user id, provinceName holds the nickname, and cityName and districtName hold the email and phone. Anyone reading login, robot-chat or feedback code is misled. The fields should carry names that match their contents, with no change in behaviour.

Today every login path puts the account name into BaseApplication.shareContent, the id into shareTitle and the display name into provinceName. ProblemActivity also pre-fills the email and phone boxes from cityName and districtName. Request parameters such as userCode, userId and userName read these misnamed fields, and the robot chat shows provinceName as the sender. The values are right; only the names are wrong. So I am renaming the fields to userName, userId, userNick, userEmail and userPhoneNum. I am not adding new fields beside the old ones, because two copies could drift apart.

The rename has to reach every reader and writer in the project. That covers ProblemActivity, both robot conversation activities, AddMemberForGroupActivity, the login code and probably other places, which I still need to search for. The tests that assert the stored values must use the new names too. In the YG edition test this means checking userName "lisi", userNick "李四", and userId "102" after the OA login. The same login flows must store the same values as before.